The ad code in the game's AdManager reaches into the Google Mobile Ads SDK through unclear one- and two-letter names. Examples are AdSize.a, bannerAd.a(), builder.c(), and a nested package path standing in for the interstitial class. Nobody can tell from reading it what each call does, and it does not line up with the SDK's documented API, so it is fragile against the library.

I want the class written against the SDK's public names, with unchanged ad behaviour. The scheduling helpers it uses now live in another class in the ads package, and the class should call them there.

Right now this class drives banners, the interstitial and SDK start-up through names I cannot read. Banner sizes go through AdSize.a, AdSize.c and AdSize.b. The banner is torn down, paused and resumed with a(), c() and d(). Requests and the test-device configuration are finished with c() and a(). The interstitial is typed as com.google.android.gms.ads.b0.a_2 and loaded through a static a(...) with a b_2 callback. Start-up goes through MobileAds.a with an a0.c_2 listener. The listener overrides are named k, n, o, s and z. The logic around them is sound, but every SDK touchpoint is opaque, and it is unclear whether these names even resolve against the library the project builds with.

The cause is simply that the SDK surface is named wrongly throughout. The fix is to use the documented types and methods: InterstitialAd and InterstitialAdLoadCallback, OnInitializationCompleteListener and InitializationStatus. That means Builder.build(), AdView.destroy(), pause() and resume(), and setFullScreenContentCallback and show on the interstitial. Each odd callback also maps to the event its body already handles. k sets CLOSED, so it becomes onAdClosed. n, o, s and z become onAdImpression, onAdLoaded, onAdOpened and onAdClicked. The load callback's a and b become onAdFailedToLoad and onAdLoaded. The full-screen callback's a and d become onAdDismissedFullScreenContent and onAdShowedFullScreenContent; the existing "opened" comment on d agrees with that. I read the mapping off the state each body assigns, not off the letters.

For banner sizes, the comment in configureBanner already defines what 1, 2 and 3 mean. I'll express it as BANNER, SMART_BANNER and LARGE_BANNER, with BANNER as the fallback for any other value, and update the comment to match. Keeping the same index scheme matters because bannerSize is persisted through saveCounter, so stored values must keep their meaning.

The scheduler calls (shouldShowAd, saveCounter, markShown) move from AdScheduler to the AdManager class in the ads package. That class has the same simple name as this one, so I can't import it. I'll write it fully qualified as eu.valriza.game.northamericamap.ads.AdManager at each call and drop the AdScheduler import. This is wordier than a rename, but the alternative is renaming one of the two classes, which would spread much further.

Behaviour has to stay identical. screenRequestTime is still stamped before the asynchronous load, and screenAd is still cleared when the ad opens. isLoadScreen still treats any exception as "do not load". destroyBanner still does nothing when no banner exists. sdkInitialized is still cleared before initialize and set only in the completion callback.

Other places move with this. MainActivity drops its AdFlags import and calls formatFlag on the ads-package AdManager. It also now calls showScreenAd, pauseBanner, resumeBanner and destroyBanner on mapController instead of the old generic names. AdScheduler and AdFlags probably disappear, and that needs a look. A test should cover several things. bannerSize 1, 2 and 3 should give BANNER, SMART_BANNER and LARGE_BANNER, and 0 or 4 should fall back to BANNER. Each banner listener callback should set its state; closed and clicked should also clear bannerReady. A failed interstitial load should null screenAd and report B_NOT_FILLED. Finally, a scheduler exception should stop a screen load.